The application's startup is missing several pieces of wiring. Analytics is never initialised when the process is created. The app has no way to respond to requests to bring it to the front. It also does not notice when the user changes the system date or time format, so displayed dates and times can stay in the old format until restart. Startup should handle all three.

Today onCreate runs the debugger handling and resetScreenSizes, then calls super.onCreate, and nothing initialises Flurry. I am calling Flurry.InitFlurry(this) right after resetScreenSizes, so it runs on every process start, before super.onCreate. That placement is probably fine, but it still needs a check that InitFlurry does not rely on anything set up later. registerCommonReceivers currently registers AndroidOSEventsBridge.instance and, unless Config.is_synctool or Config.is_toolbox is set, SynctoolCommandReceiver.instance. I am adding a BringToFrontReceiver there, plus OSDateFormatChangeObserver and OSTimeFormatChangeObserver through registerObserver.

I put these in the common receiver path rather than in the product-specific activity or service setup, because every build wants them. For the same reason I do not put them inside the synctool/toolbox condition. Unlike the existing receivers, they are fresh instances rather than singletons, so I need to confirm that registerCommonReceivers runs only once per process; otherwise duplicates would pile up. A test should check three things: Flurry is initialised once per onCreate, the bring-to-front receiver is registered in every configuration, and changing the OS date or time format reaches the two observers.